The FTV API client module does not compile, so nothing can exercise it. In FtvApiImpl, several calls refer to helpers and fields under names that do not match what the rest of the project provides. One example is `getVideosByIds`, which passes `null` as the content filter to a service parameter typed as non-null. The Retrofit/OkHttp/serialization setup has the same kind of problem. I want the client to build against the real libraries and the project's own types, without changing what each call returns. I also want every public call checked end to end against a local content server.

FtvApiImpl puts its batch lookups through two per-type helpers. They are seeded with a sentinel each, `-1L` for videos and collections and `""` for programs. `getVideosByIds`, `getCollectionsByIds` and `getProgramsByIds` wrap their service calls in that helper's `load`, and the videos and collections calls share one instance. Slider items are processed with a `toStringOrEmpty()` extension on the slider id. Search processing reads `response.sliders`. As far as I can tell, these names don't line up with what the project declares: `BatchLoader`/`load`, the extension, and the search field. The filtering type is probably `ExclusionFilter` with `callWithAllowed`, the null-safe conversion probably lives on `NullSafeStrings`, and search results probably expose `collections`. I still need to confirm each against its declaration. The helper's name suggests that it removes the seed values before calling, rather than batching. So I keep the same seed lists and only swap the type and the method call.

The `null` filter in `getVideosByIds` is deliberate, per the comment there: unlike collections, no filter is sent. So `MultiContentApi.getContentsByIds` has to take a nullable `filters` rather than making me invent a default string. Retrofit probably omits a null query parameter, and that matches the intent.

Outside this file, the client factory calls builder and Json methods by names that are unclear and are not real library API. I replace them with `client`, `readTimeout`, `addInterceptor`, `defaultDeserializer`, the three Json flags, and `asConverterFactory`. That last one needs the kotlinx-serialization converter on the build. `PodcastResponse` overrides `marker_piano` and `type`, and I make them plain properties, which probably means its supertype doesn't declare them. The top-level `create` is moved into an object so that callers have a stable name. The factory also gains a base-URL override, so that a local server can be targeted.

I will write a test that starts a local content server and builds FtvApiImpl over a Retrofit with the same Json setup, since the converter dependency may not be present yet. It should call each method and pin down several things. The search sliders must come from the new field. The videos call must succeed with no filter. The seed ids must never reach the server. The content watcher must record the expected ids. For the home sliders, it should check the age filter, meaning that videos whose program `age_min` is greater than the requested age are dropped.